Several spots in the library compare against bare magic numbers and strings: HTTP status 200, Android API levels 23 and 24, and file suffixes. Readers have to decode what each literal means, and static analysis flags them. Replace them with named, self-describing values without changing any behavior.

In HttpDownloader the download method runs an HttpGet through a DefaultHttpClient. It only reads the entity and writes the bytes out when the status code equals the literal 200. The cz.msebera httpclient package already exposes HttpStatus.SC_OK, which has the same value, so I import HttpStatus and compare against that. Defining a private constant in this class would just duplicate what the library gives us. Since SC_OK is 200, the success branch stays the same for every response code, non-200 still skips it, and there's nothing new to test beyond the existing download path.

The same cleanup goes elsewhere. In Util I compare against HttpURLConnection.HTTP_OK. In ShareManager and CalenderEventUtils the SDK_INT checks use Build.VERSION_CODES.N and M. In FileUtil the suffix checks use Expand.APK and Expand.GIF, which I still need to confirm hold exactly "apk" and "gif" so matching is unchanged, including the suffix-only quirk where "xapk" also matches.